The Memo model stores the memo's date in a field called `text` and its contents in a field called `title`. Those names are misleading, and every reader has to work out the mapping again. The fields should be renamed to say what they hold, with stored data and behaviour left unchanged.

Right now MemoStore copies `obj.getDate()` into `memo.text` and `obj.getMemo()` into `memo.title`, in both the insert path and `updateMemo`. SqliteMemoDao reads `memo_date` into `text` and `memo_value` into `title`, and it needs a comment to explain that mapping. A nearby comment in MemoStore also talks about "path" and "label", which probably adds to the confusion. The simplest fix is to rename the fields on Memo to `date` and `value`, matching the columns. I prefer that to adding getters or more comments, because the wrong names would still be there.

Since these are public fields, every reader and writer has to change: MemoStore, the DAO's query, insert and update code, CalendarMarkBuilder's map of dates with a non-blank memo, and PeriodController's copy of the first note's value. The compiler should catch any I miss, though other uses probably still need a check. A test should confirm that a record saved and read back keeps its date and memo text. It should also confirm that an update changes only the memo value for the given id.